The level-agreement screen no longer matches the countdown button it uses. The button's API now exposes different names for starting the countdown and for checking whether it has finished. The screen must keep the same behaviour: a 10-second countdown before agreeing, and disagree ignored until then.

Right now, on the first, non-resumed start, the activity calls agreeButton.startCountdown(10L) and loads the level-4 agreement URL. The disagree click handler returns early unless agreeButton.countdownFinished is true and hasError is false. The countdown button itself has changed in another file. It now provides startTime for starting the countdown and a canClick field for saying the wait is over. So these call sites have to follow it. I'm only renaming here. I'll keep the 10L argument, the resumed guard and the hasError check exactly as they are. I won't add a compatibility alias on the button, because that would leave two names for the same state.

I still need to check the rest of the project for other users of the old names, and confirm that canClick turns true at the same point countdownFinished used to. The other click paths in this activity also need a look for countdown checks. A test should confirm that disagree does nothing while the countdown is running or the page failed to load. Once the countdown ends and the page has loaded, tapping disagree should show the alert.